The CMS code passes CertEncoding's device lists (CertEncoding.registeredAlgorithms in some places, CertEncoding.DEFAULT in others) when it asks AlgorithmFactory for digests, ciphers and signatures. Engine lookup in this layer should use one shared default device list that does not depend on the certificate-encoding class.

Right now DigestComputingStream.addDigests builds one DigestEngine per requested algorithm by calling AlgorithmFactory.getMessageDigest with CertEncoding.registeredAlgorithms. Other CMS classes pass CertEncoding.DEFAULT for the same kind of lookup. So the device list a CMS engine gets depends on which of two CertEncoding fields a given caller happened to pick, and the CMS code carries a dependency on a certificate-encoding class only to get that list. The fix is to take the default list from a neutral holder, DeviceLists.DEFAULT in com.rsa.cryptoj.o, and pass it the same way everywhere.

Swapping only this stream would leave the split in place. The same replacement goes into DigestVerifyingStream, CertIdUtil, DhCmsKdf, KeyWrap, X963Kdf, SignedDataVerifier, EncryptingOutputStream and DecryptingInputStream. Whether registeredAlgorithms and DEFAULT resolve to the same devices as the new list still needs a look. A test should check that every configured digest algorithm still resolves. It should also check that an unknown one still raises NoSuchAlgorithmException that is caught inside addDigests, as it does today.